PdfViewModel refers to RxJava, OkHttp and Timber through short, unreadable names such as i_2, e0, b(), e() and l.a.a.e. Nobody can tell what fetchPdf returns or what savePdf does with the response. The code should read with the real library types and methods, and behave exactly as before.

Right now fetchPdf calls apiService.downloadFile(null, url) and returns an i_2<e0>. It chains .e(...) to run savePdf on the response. savePdf copies response.b() into pdfPath with UrlListCache.copyStreamToFile and logs any exception through l.a.a.e. From how they are used, i_2 is probably io.reactivex.Single, e0 is okhttp3.ResponseBody, b() is byteStream(), e() is doOnSuccess, and l.a.a is Timber. The same mapping fits SplashFragment, TopActivity and JsBridge, which are getting the same renames, so it stays consistent across the project.

I am only swapping in the library names. The stream is still copied as a side effect of success, errors are still only logged, and the same Single is returned. That means callers keep working once they are updated to use Single<ResponseBody>, but they need a look. I also have to check that apiService.downloadFile really declares Single<ResponseBody>. A test should check that subscribing to fetchPdf writes the body bytes to pdfPath, and that a failing copy does not fail the Single.